The Robolectric test classes reach into one another for helpers. DatabaseUpgradeTest and the other test classes import row, rows, text and type from ProductionsTest, and day-opening helpers from DayLogTest. Each class also repeats the same @Before that forces AsyncTask loaders onto the main looper. Small things like reading a row's TextView or setting shared preferences are written out inline again and again. All of this should live in the shared test support class, so that each test class holds only its own scenarios and reads clearly. Test behaviour must stay the same.

DatabaseUpgradeTest builds old database files at given versions, starts PocketAC, opens the drawer to the production list and checks that rows survive the upgrade. To do that it imports the static helpers row and rows from ProductionsTest. It has its own @Before, loadersOnTheMainLooper, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It reads list cells by casting to TextView and calling getText().toString(), and it sets prefs through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit(). DaysTest and DayLogTest show the same pattern. They borrow from ProductionsTest, and DayLogTest even keeps a static main field and openDay overloads that other classes probably use.

The cause is that helpers grew inside whichever test first needed them. That couples test classes to each other and copies setup code. I am moving row, rows, text, type, longPress, addProduction, addDay, confirm, title, openDay, shot and similar helpers into AppTestSupport, next to start, click, drawer and open, which already live there. A text(list, position, id) helper replaces the TextView casts. A preferences() helper returns the editor for the default shared preferences. The caller still chains putBoolean calls and commit, so the write stays explicit in the test.

The repeated @Before is the harder part. It would be easy to move it into a base class that every test extends. I would rather keep the tests as plain classes that import static helpers, as AppTestSupport already works. So the executor override has to happen inside the support code. AppTestSupport now imports ShadowPausedAsyncTask, so start and the other entry points can probably install it before the activity is built. I still need to check that every test that relied on the @Before goes through one of those entry points. A test that builds an activity directly with Robolectric.buildActivity would lose the override and could hang on a loader. DayLogTest still imports Robolectric and ActivityController, so that path needs a look. The override is static state, so installing it more than once must do no harm.

Other things change with this. ProductionsTest loses its public helpers. DaysTest's private addDay moves to the support class with a new argument order: number and location first, then the date. Every caller needs to follow that order. DayLogTest drops its openDay overloads and the static main field in favour of the shared ones. In this file only the imports, the removed @Before and the text and preferences call sites change. The SQL fixtures, oldFile and the assertions stay as they are.

Tests pin this down simply. They should pass unchanged. DatabaseUpgradeTest should still see "Dune" in the production list, "Desert" and "12" in the day row, and visible equal to 1 on the production. The preference-driven upgrade case should still see cameraReport and saveClip on and saveNotes off. If loaders stopped running synchronously, these row counts from rows would fail first. That makes them a good check that the executor override still takes effect.